The two progress rings in the circular progress content animate through helpers with unclear names (r.f_2.n, r.j_2.b, H0_2). From reading the code you cannot tell what animation spec is built, which easing it uses, or what kind of state comes back. I want the out and in rings to keep their current look, with a 1000 ms transition, no delay, a fast-out-slow-in curve, and each ring animating on its own under its own label. The code should say all of this plainly so the next person who tunes the motion does not have to guess.

Right now each ring builds its spec with r.f_2.n(1000, 0, null, 6) and feeds it, along with the progress value and a label ("outCircularAnimateProgress" or "inCircularAnimateProgress"), into r.j_2.b to get a State. The easing slot is null and the mask of 6 probably means the helper falls back to its default delay and easing, so the curve in use is implied rather than stated. That implicit default is the real problem: anyone changing the timing has to trace an unclearly named helper to learn what it does.

I'll build each spec with AnimationSpecKt.tween(1000, 0, EasingKt.getFastOutSlowInEasing()) and type it as TweenSpec, then get the state from AnimateAsStateKt.animateFloatAsState. I keep the same labels and the same trailing changed/default ints (3120, 20). I think 20 marks the visibility-threshold and finished-listener slots as defaulted, so the 0.0f and null I pass there are probably placeholders and not real values, but I should confirm that. Naming the easing outright, not relying on a default, matches how the segmented tab indicator now spells out getFastOutLinearInEasing. Other places that use the same r.* animation helpers probably deserve the same treatment later.

The r.H0_2 import goes away and the four androidx.compose.animation.core imports come in. A test should check three things. Each ring settles on its own target about 1000 ms after a change. The two rings animate independently when only one value changes. The easing curve looks the same as it did before.